Some code needs to close a resource in a finally step without losing the failure that is already in flight. Today a close error either replaces the original exception or calls for try/catch boilerplate at each site. The same helper class also has to act as a keyed lookup that can answer "get" and "contains" for a given key, which it cannot do now.

Right now CloseHelper is a final class with a private constructor that only offers static helpers: decodeSampled, grapheme splitting and the CJK test. Nothing can extend it, so it cannot serve as the keyed lookup, and it has no close helper. I make it abstract and give it abstract get and contains methods that take a ModifierLocalKey. Dropping the private constructor lets implementations subclass it. Existing callers of the static helpers keep working because those methods stay static.

For closing I follow Kotlin's closeFinally rules. A null closeable does nothing. With no pending cause I call close and let any IOException propagate. With a pending cause I still close, but I catch any Throwable from close and attach it to the cause with addSuppressed, so the original failure is the one that surfaces. I use this rather than try-with-resources because callers already hold the in-flight exception and manage their own control flow. A test should cover all three paths: null is a no-op, a failing close with no cause throws, and a failing close with a cause leaves that cause carrying the close error as suppressed.